The air device detail screen can crash when its firmware-upgrade sheet is built or used. If no OTA info has been fetched, the version comparison fails. If the earbud pod states have not been reported yet, tapping upgrade throws on parsing. The screen should stay stable and show the existing "connect both earbuds" message instead.

At the moment the OTA click handler calls Integer.parseInt on currentDevice.getLeftPodState() and getRightPodState() with no check. If the device has not yet reported a pod state, that string is probably null or empty, and parseInt throws NumberFormatException. The last argument passed when the sheet is built also calls otaBean.getVersion() directly, so a null otaBean (no update info fetched) throws a NullPointerException before the user taps anything.

The smallest fix is to treat an empty pod state as 0, using TextUtils.isEmpty. 0 already means "not connected" here, so the existing check reuses the ota_must_connect_both toast rather than adding a new path. For the update flag, I add an otaBean != null check ahead of the comparison, so a missing bean simply means no update is available. I'm not wrapping the calls in try/catch: a non-numeric, non-empty state would still throw, and that is worth a separate look. The click path still hands otaBean to showOtaAirActivity, so whether a null bean can reach that point also needs a look. A test should check that empty pod states produce the toast and that a null otaBean builds the sheet without crashing and with the update flag false.